Loading a saved media position from the database crashes when the row's content type or action column is null. Both values go straight into an enum lookup, so a single incomplete row throws and breaks every screen or service that reads positions. Such rows should load with those fields left empty. The "now playing" text should come out blank for them, the positions list should skip them, and the sync service should not try to send them. Existing behaviour for valid rows, including CHANNEL being treated as PROGRAM, must stay the same.

Right now the cursor constructor of MediaPositionDomain reads position_type into a nullable string and then calls contentType.equals("CHANNEL") on it, so a null column throws NullPointerException before valueOf even runs. The action field has the same problem from another direction: the null check sits inside the valueOf argument, so ActionType.valueOf(null) throws. A partially written or legacy row therefore takes down whatever is loading the list. I want a null column to leave the field null. I'll put the null check outside valueOf, and compare with "CHANNEL".equals(...) so that mapping can no longer dereference null. An unknown non-null name will still throw IllegalArgumentException. I'm not widening this to catch that, because the problem at hand is missing values, not corrupt ones, and the comments should say exactly that.

Making null legal moves the risk onto the callers. Java's switch on a null enum throws NullPointerException, so both switches on mp.contentType in getNowPlayingText and in the later method need a guard. With the guard, getNowPlayingText returns the empty string it starts with. In the loader, a null contentType should be skipped the same way unhandled types already fall through. In MediaPositionsService.add, a row missing either the type or the action has nothing useful to send, so it should return early. Any other code reading contentType or action probably needs the same look.

Tests should pin down several cases. A cursor row with a null type and a null action loads without throwing and both fields are null. CHANNEL still maps to PROGRAM. An unknown type still throws IllegalArgumentException. getNowPlayingText returns empty for a null type. The loader and the service both skip these rows.